Order and several other screens are full of explicit casts on the result of findViewById, such as (TextView) or (View). Since the platform's findViewById became generic, these casts are redundant. They clutter the code and the IDE and lint flag each one as a warning. We want these redundant casts gone from Order and the related activities, so that view lookups read cleanly and real warnings stop being buried. Behaviour must not change in any way: the same views get the same text, colours, visibility and click listeners as before.

In Order, most view lookups cast the result of findViewById. TextView references for the driver status, driver name, licence plates, fee and rate are cast with (TextView). The many clickable controls set up after initButton are cast with (View) and then null-checked before a listener is attached: use_coin0_button, phone_button, driver_button, the address and time image views, location_button, accept_order_button, payment_button, the cancel buttons, fee_textview and rate_textview. The (View) casts never did anything. The (TextView) casts are now needless, because findViewById is declared as a generic method that returns T extends View, so the compiler infers the target type from the assignment.

That inference is why I can drop the casts only where the result is assigned straight to a typed local or field. Where the call result is used inline, as in ((TextView)findViewById(R.id.id_textview)).setText(...) or the same pattern on date_textview and driver_name_textview, there is no assignment target. Without the cast, T would resolve to View and setText would not compile. So I leave those inline casts alone. That is not an oversight: they are still required. It also explains why OrderSearch keeps its ((TextView) findViewById(R.id.key_textview)) form.

I considered going further by pulling the inline calls into typed locals so every cast disappears. But that changes the shape of the code inside the long order-loading block and risks mistakes in a place with a lot of nesting. Dropping only the assignment casts is mechanical and preserves semantics exactly. The checked cast that used to happen at the call site now happens implicitly through the inferred type, so a wrong view type still fails at runtime with a ClassCastException, just as before.

Edge cases are few. The lookups assigned to View were never narrowed, so nothing changes for them, and the existing null checks stay as they are. For the TextView locals, feeTextView and rateTextView are used without a null check both before and after the change, so their null behaviour is unchanged. The licence branches pick license_textview2 when the plate contains 港 or 澳, and license_textview otherwise. I keep that logic untouched and only the lookup syntax changes. The same view id, such as fee_textview, being looked up twice, once as TextView and once as View, stays as it is.

The same cleanup applies elsewhere for consistency. Confirm has the fee and rate TextViews. MainList_old has the drawer fields and its ViewHolder, including SquareImageView2 fields. OrderMap has the title, the buttons and an EditText. ProductCartList has a RoundedImageView and TextViews in its holder. OrderSearch has the same kinds of lookups. For view-scoped calls like listView.findViewById or view.findViewById, the View method is probably generic in the same way, and the build will confirm it. Any inline-usage casts in those files also have to stay. The project has to compile against an SDK level where the generic signature exists; that is probably already true, but the compileSdkVersion deserves a look.

No new behaviour needs testing. The meaningful check is that the project compiles, and that the Order screen still shows the status text, underlined red driver name, licence plates and working buttons. A simple instrumentation smoke test could launch Order and assert that the fee and rate text views are white and underlined, which confirms that the typed lookups still resolve to the right widgets.